Closing the last embedded connection while an XA branch is still prepared must not shut the database down as if nothing were pending. The database should stay open, with its buffers checkpointed to the log, so the prepared branch can still be recovered and later committed or rolled back. This behaviour needs a regression test so it cannot silently break.

Closing the last session of an embedded database probably runs the normal shutdown path. That path would release the lock file that EncryptedPageFile.lockFileName gives for the database, even when a branch is still prepared and waiting for the coordinator. The rule I want is that a prepared branch keeps the database open, and that closing still checkpoints the buffers so the log tail is consistent. I need to check the close path in jdbcConnection to confirm this holds and does not just happen to pass.

The test opens EMB3 with create=true and calls switchLogFile first, so that emb3$2.log holds only what this session writes. I assert that the file exists. Next I start, end and prepare branch 1 with gtrid {1} and bqual {2}, and check that recover(0) lists it as "1.01.02\n". After close, the test pins two things. The lock file must still exist, and the byte at length minus 13 in the log must be 2. I take that to be the tag of the checkpoint record ending the log, though I still need to confirm the record layout. An offset from the end is brittle, so if the checkpoint record size ever changes, this test has to change with it.